When the editor is destroyed while a compose is still finishing, the compose's end can post the trim's end on the event bus. That dispatch can reach the clip panel's handlers after the editor has started tearing down its panels and views. Teardown should let any dispatch already under way finish before the panels are released. It should also stop the clip panel's handlers from receiving new events.

Today onDestroy posts a latch to EventBus.handler and waits for it, so an edit's silent save finishes before anything is released. Then it unregisters eventSubscribers and goes on to the recorder and the panels. But clipPanel registers its own handlers, and those are never removed here. Also, a dispatch can take its subscriber list before unregisterAll runs. A compose ending as the editor goes, which posts the trim's end, then still runs on the bus's thread while the trim's views are being dropped. So one wait before unregistering is not enough.

I'll pull the post-and-await into a small static helper so it can run twice. It runs once before unregistering, as now. It runs again after EventBus.unregisterAll and clipPanel.unregisterHandlers, with clipPanel null-checked. The second wait covers dispatches that started before the handlers went. I wait on the bus rather than null-checking in each handler, because the ordering problem sits in teardown. The timeline test should check that the bus's thread still runs something posted after host.close() and doesn't just stay alive. That shows the compose's end ran through before the trim's views went.